The controller's per-integration account information is being moved into the integration service package under a new type. The old academic-account info type it replaces is going away. The schedule page drawer still declares that old type in its integration row code, so it will stop compiling once the move lands. The drawer should keep working exactly as it does now. The course and event integration rows should show the same "connect" or "connected" text. Clicking a row with no account or no integration data should still do nothing and report no action completion.

The drawer reaches integration state in a few places. `courseIntegrationRowClicked` and `eventIntegrationRowClicked` call `controller.getAcademicAccountManager()` and then ask for the courses or events info object. They pass that object into `integrationRowClicked`. That method returns early, without touching the callback, when either the info object or its `getIntegrationData()` is null. The block that builds the drawer rows pulls the same two objects to read their integration data. `createRowForIntegration` checks whether `getAcademicAccount()` is null to choose between `integration_connect_action_text` and `integration_connected_status_text`. All of these spots declare their variables and parameters as `AcademicAccountInfo`.

The need comes from the accessor return types. `getCoursesAcademicAccountInfo()` and `getEventsAcademicAccountInfo()` now hand back an `IntegrationManager` from `com.jalladex.controller.service.integration`. Other callers such as `AbstractMyCoursesSubPage`, `SchedulePageContent` and `SocialGroupSubCommentsUIHandler` are moving to it at the same time. Every declaration here that holds one of those results has to change, and so does the import. Nothing about the drawer's logic needs to change. The replacement type still offers `getIntegrationData()` and `getAcademicAccount()`, as those other callers already use.

I keep this to a type swap. I could also rename the local variables and parameters, since `academicAccountInfo`, `courseAI` and `eventAI` now describe an integration manager. I could rename the manager's `get...AcademicAccountInfo` accessors as well. The other callers keep those accessor names, though, and renaming locals here would only add noise to a change that should be mechanical. The slightly stale names are harmless, and a rename can come separately. I also don't want to add a compatibility alias for the old type, because the goal is to retire it.

For edge cases, the null handling must stay as it is. Either accessor may return null, and `integrationRowClicked` keeps its `@Nullable` parameter and early return. `createRowForIntegration` keeps `@NonNull` on its info and integration data arguments, so its callers must still guard before calling it. I'll confirm that the row-building block only calls it when the integration data is non-null. The other files also rename the sync status getter to `getSyncStatusCourses`, and the course and todo types to `CourseCalendarEntry` and `CourseUserEvent`. The drawer probably doesn't use any of those, but I'll search it for `getSyncStatusForCourses`, `SchoolCourseInfo` and `TodoEventInfo` to be sure. I'll also check that no stale import of the old package remains.

A test should pin down the drawer's visible behaviour. With a courses integration present but no academic account, the row must read as the connect action. With an account present, it must read as connected. With a null info object or null integration data, clicking the row must not invoke the `ClickCallback`. The same checks apply to the events row, since it takes a separate accessor path.